The home pager now shows today's summary and trends pages before the customize page, so the slider tests open the wrong page and never reach the slider editor. The tests need to reach the editor again and still pick the searched nutrients reliably.

Right now openEditor picks topViewPager page "3", on the assumption that the customize page comes right after the two default sliders and the pie. With the summary and trends pages inserted ahead of it, customize sits two places later, at "5". HomeScreenTest has the same problem and moves from "2" to "4". I could scan the pager for whichever page holds customize_main_ll, but a fixed index with a comment listing the page order is simpler. It also fails loudly if the pager order changes again. The assertion that the current fragment is a CustomizeDailyLogSliderFragment stays, so a wrong index still shows up at once.

While here, I want to stop picking nutrients by tapping their label text "Iron" and "Zinc". That kind of text match is probably fragile, because the shown name may not match exactly or the same text may appear elsewhere on screen. The search for "iron" or "zinc" leaves a single row, so tapping tv_nutrient_name reaches the right nutrient. I'll note that assumption in a comment. If a search ever returns more than one row, this tap becomes ambiguous, so the test depends on the search narrowing to one result.